The generated record converters that carry unsigned 64-bit fields, such as the sync task snapshot, download event, host playback terminal event and bookmark record, need to move to the unsigned-long converter's readable entry points. Today they call it through opaque, suffixed method names, and the snapshot converter's lowering and lifting overrides delegate through an interface it does not directly implement. I want these converters to build cleanly and use one consistent naming for the unsigned-long read, write and size calls. The wire format must stay byte-for-byte the same, so Rust and the JVM side still agree on every record.

The snapshot converter reads sixteen fields in write order: taskId, serverId, libraryId, mode, status, progress, processed, total, cursor, error code, error message, conflict, createdAt, updatedAt, startedAt and finishedAt. The constructor also takes a trailing null that does not come from the buffer. Only `processedItems` is a plain unsigned long. It is read with `FfiConverterULong.INSTANCE.read_I7RO_PI`, written with `write_4PLdz1A` and sized with `allocationSize_PUiSbYQ`. Every other field goes through a converter's ordinary `read`/`write` or through `allocationSize_I7RO_PI` (or `allocationSize_I7RO_PI_2` for the float). It is unclear what those suffixes mean, and they make the unsigned-long calls look unlike everything around them.

I'm giving the unsigned-long converter's value-level operations plain names: `readValue`, `writeValue` and `allocationSizeOf`. Every record converter that touches a non-optional `ULong` has to switch in the same step. I could keep the suffixed methods as aliases next to the new ones. That would leave two spellings for the same operation, and the next person editing a record might mix them, which is exactly the drift I want gone. Renaming at the call sites is mechanical, and the compiler finds any I miss.

There is a second, separate problem at the bottom of this class. `lowerIntoRustBuffer` and `liftFromRustBuffer` call `FfiConverter.super.…`. In Java, `X.super.m()` inside a class is only legal when `X` is a direct superinterface of that class. This class declares `implements FfiConverterRustBuffer`, so the qualifier has to be `FfiConverterRustBuffer.super`. That is still the default method the override means to reach, through the interface the class actually names.

The edge cases are mostly about not disturbing order. The read expression depends on Java evaluating arguments left to right, so I change only the method name at the seventh argument and leave positions alone. The write sequence stays identical. The size expression sums in reverse write order. Addition makes that order irrelevant, but every field must still appear exactly once. `totalItems` is an optional unsigned long and goes through `FfiConverterOptionalULong`, which keeps its `read`/`write`/`allocationSize_I7RO_PI` calls. I shouldn't touch it. The float size call here already uses `allocationSize_I7RO_PI_2`, so it stays as it is.

The same rename applies to `FfiConverterTypeDownloadEvent` (three counters), `FfiConverterTypeHostPlaybackTerminalEvent` (`eventSeq`) and `FfiConverterTypeBookmarkRecord` (`positionSecs`). The download event also sizes its float with `allocationSizeBoxed`. That should become `allocationSize_I7RO_PI_2` to match how the snapshot sizes its float. Other converters probably use the old unsigned-long names too, so I'll search the whole project for `read_I7RO_PI`, `write_4PLdz1A` and `allocationSize_PUiSbYQ` on `FfiConverterULong`. I'll also search for any other `FfiConverter.super` in classes that implement `FfiConverterRustBuffer`.

A test should pin the wire format rather than the names. For a `SyncTaskSnapshot` with `processedItems` at zero and at a value that needs the full unsigned range, lowering then lifting should give back an equal record. The computed allocation size should equal the bytes actually written. The field following `processedItems` should come back intact, which proves the unsigned long still takes exactly its own bytes. Running the same round trip on the download event, terminal event and bookmark record would catch any call site where read and write disagree.